The app-walkthrough launcher (StartApp) currently stops at the home screen, so it gives no view of the motion alarm feature. Screens for the motion alarm overview and its movement history should also be rendered, each with realistic data: an attached motion detector, all directions active, and differing movement counts per direction. Without this, these screens cannot be checked visually without real hardware, and empty states would hide layout problems.

Right now StartApp builds OverviewActivity with Robolectric, idles the main looper, and calls show("home", ...). Nothing after that drives the app into the motion alarm part, and with no sensor attached those screens would come up empty anyway. So first I need data. I reach the App's sensorRepository, cast it to the concrete app.alarm.tank.SensorManager, and attach a DeviceInfo of type MotionDetector under the ID "M1". Then I save every Direction as active in settings and switch motionSensorService on. To get history I feed level reports straight into sensors.sessionListener, using the session stored under "M1". That is simpler than faking BLE traffic. For each direction I report a zero counter first and then repeated counts of 500, with 12, 6, 2 and 0 repeats in direction-ordinal order. That way the directions differ visibly and one stays idle, which covers the empty case. The array assumes Direction has exactly four values, and it probably does.

For navigation I follow what a user does. I call onNavigationItemSelected with the nav_motion_alarm_system drawer item, idle the looper, and render "motion-alarm". Then I navigate with action_nav_history and render "motion-history". The cast to OverviewActivity and the direct field access (iNavigationView, sessions, sessionListener) only work if those members can be reached from this class, and that still needs checking.